The view-ID constants are being regrouped into a separate nested holder on the `R` class, `R.ViewIds`. The hand-kept view-binding classes still look their views up through `R.id`. `CompanyAchievementRealFragment`'s binding is one of them, alongside the store, store-manager and report screens. Once the regrouping lands, these bindings stop building.

Each binding must resolve exactly the same views as before, through the new holder. Click handling, unbind cleanup and the "required view" failure messages must stay unchanged, so the achievement screens keep inflating and responding to taps.

The binding constructor works through the fragment's views one at a time, on the `source` view:
- It finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`.
- For clickable views other than `ll_calendar`, it casts the result with `Utils.castView`.
- For `tv_area`, `ll_area`, `tv_calendar` and `ll_calendar`, it saves the view in its own field (`viewTvArea`, `viewLlArea`, `viewTvCalendar`, `viewLlCalendar`).
- It attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

Every lookup today passes an `R.id.*` constant. All of these lookups name their identifier in source, so any identifier that no longer resolves breaks the build rather than a single screen.

The need comes from the id constants being moved under `R.ViewIds`. The fix here is to requalify each id reference from `R.id` to `R.ViewIds` and leave everything else alone. That includes the description strings such as "field 'tvArea' and method 'onViewClicked'". They name Java fields and methods, not resource identifiers, so they stay accurate and the failure messages read the same.

I could keep the `R.id` spelling working through an alias or a static import. An alias would leave two names for the same constants, and the point of the regrouping is to have one place. A static import would hide which holder an id comes from in a file that is almost nothing but id lookups. Writing `R.ViewIds` explicitly is the same small edit at every call site, and it keeps the bindings greppable.

The edge cases are about completeness:
- Every occurrence must move, including the paired `findRequiredView` and `castView` calls that share one id. If one call in a pair is missed, the pair splits across two holders.
- `ll_calendar` has no field on the fragment. It is only looked up so unbind can remove its listener, and it is easy to overlook.
- The order of lookups and the reuse of the local `view` variable have to stay as they are. Each clickable view is stored in its own field before the next lookup overwrites `view`, and unbind relies on those fields.
- The unbind method probably references only those saved fields, not ids, but it still needs a look. Any stray `R.id` left there would also fail to compile.

The same requalification has to happen in the sibling bindings that share ids like `tv_calendar`, `ll_content`, `notice_img` and `smart_rl`: `StoreAchFragment_ViewBinding`, `StoreManagerMainActivity_ViewBinding`, `CompanyAchievementReportFragment_ViewBinding`, and probably more. After editing, a project-wide search for remaining `R.id.` uses in binding classes and elsewhere should come back empty, or only show places that deliberately refer to something other than view ids.

A test should inflate the real layout and bind the fragment, then check:
- Every field (`tvArea`, `llArea`, `llTop`, `viewDataShow`, `realExcel`, `tvCalendar`, and the rest) is non-null and of the declared type.
- Clicking `tv_area`, `ll_area`, `tv_calendar` and `ll_calendar` each reaches `onViewClicked` with that view.
- After unbind, the fields are cleared and those clicks no longer reach the fragment.

A build that compiles cleanly already pins down most of the change. The behavioural test guards against an id that resolves but points at a different view.